An ad answer that is missing a field an action needs crashes the host app instead of being ignored. For example, a view action with no URI, or an alternate-URL action that has its first URL but no second one, throws on the main path and takes the app down. The action handler is meant to only print a failure and carry on; that promise should hold for malformed answers too. An incomplete answer should simply start nothing, so that a bad response from the ad server never crashes the app that embeds the SDK.

In the action switch, each case first logs with Log.i, building the message from data[0] (and, for ACTION_ALT_URL, data[1]). Only after that does it enter its try/catch. The comment above the switch says a failure inside each try is only printed. But the logging line sits outside the try, so when the answer lacks the field, indexing data throws an ArrayIndexOutOfBoundsException that nothing catches. ACTION_VIEW, ACTION_CALL, ACTION_EMAIL, ACTION_SEND_SMS, ACTION_BROWSE_FULLSCREEN and ACTION_ALT_URL all have this shape. For ACTION_ALT_URL, even an answer with data[0] present dies on data[1] in the log message.

The fix I want is to move each Log.i call to the top of its case's existing try block. The field access then falls under the same catch that already guards the startActivity call, and a short answer is printed and ignored like any other failure. I considered checking data.length per action before touching it. That would mean a separate, different bound for each case and would duplicate what the try already promises. I also considered logging without the fields, but the logged URI or number is useful when debugging ads. Moving the line keeps the log unchanged for good answers and relies on the handler's documented behaviour.

Edge cases follow from this. Because the log is now the first statement in the try, a missing field aborts before any intent is built, so nothing is started at all, which is the outcome I want. ACTION_EMAIL also reads data[1] and data[2] when building its intent, but that read was already inside the try. A null data array would probably now be caught the same way, though that depends on how callers build it. Unknown ids still fall through and do nothing. The rest of each case stays as it is.

The test should pin down that an incomplete answer starts nothing and does not throw. One case is an answer carrying only an action id with no fields; "100" is probably the view action. The other is an answer with the first field but not the second; "105" with a market URI is probably the alternate-URL action, which reads data[1]. For both, the test helper should report that no intent was started.